The distance shown and saved for a walk comes out short. Each GPS fix drops its fraction of a metre, so a run of two 221.77 m legs is recorded as 442 m instead of 443 m, and pace and calories come out slightly wrong. The worst kilometre split is also wrong: the first split never sets it, and any split slower than the best replaces it even when it is faster than the current worst. The screen should also release its map view and audio asset descriptors when done with them.

Right now `distance` is an int and each fix runs `distance += segmentDistance`, where `segmentDistance` comes from `calcDistance`. The compound assignment truncates the running sum to whole metres on every fix, so the error grows with the number of fixes. I don't want to turn `distance` into a double, because the int is what gets displayed, saved as the record's distance and uploaded, and those should stay whole metres. So I'll keep an unrounded `exactDistance`, add each segment to it, and set `distance` to its truncated value. Only the total is truncated, once. In the test, two legs of 221.77 m should give 0.443 km on screen, 443 stored and uploaded, and pace and consumption should follow (4'30" and 29.6). Duration and the point count should not change.

In the location branch where `trackState != -1`, I'll zero `segmentDistance` before checking `lastLocation`. Then a fix with no previous point does not leave the last segment's value behind, which other code probably reads.

The split logic needs a real min/max. When `bestSplit` is 0 (the first kilometre), both best and worst take that split. After that, each bound is checked on its own: best if smaller, worst if larger. At present the `else` overwrites `worstSplit` with any split that isn't a new best, so a fast later split could lower the worst.

Two lifecycle gaps also need closing. The `AssetFileDescriptor` opened for each queued audio clip is never closed, so I'll close it once `setDataSource` has taken it. `onDestroy` stops location updates and releases the player but never calls `mapView.onDestroy()`, so I'll add that there.